The posted-time helper in the explore comment adapter is cluttered. Its Calendar parameter has a misleading "Code" suffix even though it is just a timestamp. It also makes two calls whose results are thrown away. I want it tidied so the age calculation reads clearly, with no change to the displayed result.

Right now setPostedTime takes a Calendar named postedTimeCode. The name suggests some encoded value, but the method only reads getTimeInMillis from it to work out the comment's age. Right after the debug log there are two statements, Calendar.getInstance().getTimeInMillis() and postedTimeCode.getTimeInMillis(), whose return values are discarded. They do nothing useful and make a reader wonder whether they were meant to be captured. The real current time is taken on the next line into currentTime.

I'll rename the parameter to postedTime, update its one use in the seconds computation, and delete the two dead calls. The log line and the seconds, minutes, hours and days chain stay as they are, so output is unchanged. The parameter is private to the method, so callers pass it positionally and need no edits. The existing behaviour is enough to check: the same posted time should still give the same unit shown.